The view-walking code in HoloColorizer uses unclear local names. In the DatePicker colouring it has `ll` and `mSpinners`, where the `m` prefix wrongly suggests a field. In the dialog colouring it has a bare `v`. Readers cannot tell which part of the view hierarchy each variable points to. The names should state their role, and behaviour must stay exactly the same.

In the DatePicker path, the code takes the picker's first child as a LinearLayout and that layout's first child as the layout holding the NumberPickers. It then colours each child in turn, and a ClassCastException stops the loop. The first local, `ll`, tells nothing about what it holds. The second, `mSpinners`, uses the member-field prefix on a local, which misleads. In the dialog path, `v` is the third child of `contents`, which the nearby comment describes as the divider under the title. I am renaming these to `pickerContainer`, `spinners` and `titleDivider` so each says what it refers to and the comments and code agree.

This is a pure rename inside method bodies. The casts, child indices, loop bounds, the catch and the `R.drawable.primary_line` background call stay as they are. I am not restructuring the lookups or adding checks, because that would change behaviour, and the comments record the current assumptions on purpose. No other file refers to these locals. No new test is needed beyond confirming that pickers and the title divider are still coloured as before.